The handler's API logger config builds ApiLoggerConfig with ad-hoc argument names (serviceName, severity, errorKey, errorMsg, destination). Every handler labels the same five values differently, so the code is hard to read and easy to get wrong. All handlers should use one consistent naming.

In HandleJ4UOfferDetailsV2, getApiLoggerConfig passes the page name, the "ALERT" medium, the "offerDefinition" API identifier, the localized j4u_offer_details_error text and the "Loyalty" team. Each one goes under a named argument that fits no shared scheme: serviceName, severity, errorKey, errorMsg, destination. Other handlers use yet other names for the same positions. The config is being standardized on page, medium, apiName, customerErrorDescription and teamName. Once the constructor exposes only those names, this call must use them too or it won't compile.

I'm keeping the values the same and only relabeling them. The first value is the page, not a service. "ALERT" is the medium, "offerDefinition" is the apiName, the error string is the customerErrorDescription and "Loyalty" is the teamName. No logged value should change, so a test should check that the returned config holds those same five values in the matching fields.